The VIP purchase/payment screen starts a countdown that keeps running after the screen is closed. It keeps ticking and updating views that no longer exist, which leaks the activity and risks crashes. The countdown should stop when the screen is destroyed.

In WXPayEntryActivity a CountDownTimer is created as an anonymous object with the remaining time `left` and a 41 ms tick interval. Each onTick works out hours and similar parts from millisUntilFinished and probably writes them into the binding's views. Nothing holds a reference to that object, so nothing can cancel it. onDestroy only calls super.onDestroy() and unregisters the PayListenerRegistry callback. After the user leaves, the timer goes on firing every 41 ms, keeps the activity reachable through its callbacks, and touches a dead view hierarchy.

I'll keep the timer in a nullable `countDownTimer` property, assign it where the timer is built, and in onDestroy call `cancel()` and then null the field, next to the existing unregister call. Tying cleanup to onDestroy matches how the pay listener is already handled. If the timer is never started, the safe call makes the cancel a no-op.

Something still needs a look: whether the countdown setup can run more than once. If so, a second assignment would overwrite the first timer without cancelling it. A test should finish the activity while the countdown is running and check that onTick and onFinish are no longer called afterward.